The render helper still refers to the project's own placeholder types for the composer's empty sentinel and for the effect callback, instead of the standard Compose and Kotlin types. Now that the other screens are moving to those standard types, this file should match them so it type-checks and interoperates consistently.

Right now ComposeRenderHelper compares the remembered value against ComposerEmpty.INSTANCE typed as EmptyComposableMarker. It also casts the remembered effect to SuspendFunction12 before passing it to EdgeToEdgeEffect.runEffect. The neighbouring screens (DayNoteScreens, ColorSchemeScreens) are switching to Composer.Companion.getEmpty() and kotlin.jvm.functions.Function1. If this file keeps the local aliases it will probably disagree with runEffect's parameter type once that signature moves to Function1.

I'll hold the sentinel in an Object and take it from Composer.Companion.getEmpty(), since only identity comparison is needed. I'll cast the callback to Function1 and import it. The forcePlaceholder branch and the remember/update flow stay exactly as they are. I still need to check that runEffect now accepts Function1. A test should confirm that the first composition fills the cache, that a later composition reuses it, and that forcePlaceholder still resets the state.